The lamp chooser adapter keeps a second record of which lamps are checked: a map keyed by device id that is filled on bind and on click. Nothing reads it for the checked results anymore, and it can disagree with the lamps' own checked flags. That leaves two sources of truth. The lamp entities should be the only record of checked state, so the adapter is simpler and cannot drift.

Right now each `LampGroupEntity` carries its own checked flag, and the row's click listener flips that flag and the checkbox. Alongside that, `checkedEntityMap` is updated. It is put into when a pre-checked entity is bound, and put or removed by device id on click. The existing comment already says that binding an unchecked entity never removes it from the map and that the checked lists are read from the entities instead. So the map is at best redundant and at worst stale, for example when an entity's flag is cleared elsewhere. Keeping it means every future change to the check logic has two places to keep in sync for no benefit. I'll drop the field, the put on bind, the put and remove on click, the now-unused `addrStr` local, and the `HashMap`/`Map` imports, and trim the class comment.

The alternative would be to fix the map so it is authoritative, removing on unchecked bind and deriving the lists from it. That duplicates state the entities already hold, and it only matters if something reads the map, which nothing here does. Before removing it I still need to confirm there is no accessor elsewhere in the file that exposes it. `checkedList` and `notifyCheckedChanged()` stay, and they should continue to build results from `entity.isChecked()`. A test should check that toggling rows, including after rebinding recycled positions, reports exactly the entities whose flags are set. It should also check that a lamp appearing once is counted once.